The bind-mobile screen and the login screen each carry their own private copy of the SMS send-code countdown. Both copies keep the button disabled and show the seconds left. The two copies can drift apart, so the behaviour should live in one shared place that both screens use.

Today BindMobileActivity has a private countdown(seconds) that works on mDataBinding.tvSendCode. When seconds reaches 0 it restores the text "获取验证码" and re-enables the button. Otherwise it disables the button, shows "${seconds}s", and posts itself again with seconds - 1 after 1000 ms. LoginActivity holds the same function almost character for character, and both observers start it at 60. I want one copy. A helper object could take the TextView as a parameter, but the shared util file already holds View extensions like visible() and gone(). So a TextView.countdownSendCode(seconds) extension fits that file, and it recurses on its own receiver instead of reaching into a binding.

Both activities then call mDataBinding.tvSendCode.countdownSendCode(60) from their observers, and the private functions go away. Behaviour should not change. The recursion posts onto the view itself, as it does now, so the question of callbacks outliving a finished activity is as it was before. A test should pin down three things: the button is disabled with "60s" right after the call, it counts down once per second, and it comes back enabled with "获取验证码" at zero.